The recommend-an-app button on the settings screen still relies on the common library's market helper, which needs an Activity passed in. The app now has its own market helper that reports the store without a context. The settings screen should use the app's helper, so the recommendation page is chosen the same way as elsewhere in the app.

Today SettingMenuActivity imports MarketUtil from com.jalnozo.app.common.util and calls MarketUtil.INSTANCE.getMarket(this). The result goes into AddrConstrants.INSTANCE.getRecommendPage along with the app code from DatabaseManager, and the page it returns is opened with ACTION_VIEW. Because the page depends on the reported market, this button should ask the same helper the rest of the app uses. Other code in the app, probably WantToAct, already pulls utilities from com.jalnozo.app.gosivoca.util. So I point the import at com.jalnozo.app.gosivoca.util.MarketUtil and call getMarket() with no arguments, since that version takes no context.

I am keeping the call shape as INSTANCE.getMarket(), so the app's MarketUtil needs to be a Kotlin object, or at least expose an INSTANCE, with a no-arg getMarket. I still need to confirm that it does and that it returns the same type getRecommendPage expects. I should also check whether any other callers still use the common MarketUtil. A test should pin down that, for a given market, the settings button opens the same recommendation URL as before, and that the logged app site matches.